The PIN lockout test in PinLoginTest does not check what it claims to. It says a locked screen ignores touches: clearing the pad and typing the right PIN must change nothing. But with default Robolectric graphics, text and view sizes are not measured as on a device. So the test's taps may miss the area where the forgot-PIN link lies over the keypad. The test should tap where a user actually would and press the keys under that link, so a locked pad that leaks touches is caught.

Today the test restarts with a PIN set through PinSteps.restartWithPinSet(app) and types the shared PinSteps.PIN. Five wrong attempts lock the screen. It then deletes what is shown in the PinPadView, types the PIN while locked, and asserts that the pad's pin text, the minute lock description and the screen stay the same. After app.idle(61_000) it checks that the lock view is GONE and that the right PIN reaches dashboardFragment. The weak point is layout. Under Robolectric's default graphics, text is probably measured in a way that does not match a device. So where the forgot-PIN link on the locked screen ends up, and where the taps land, may not reflect what a user sees. The "nothing changes" check could then pass only because nothing relevant is under the tap.

I mean to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views are measured natively, with a short comment saying why. I will also stop relying on PinSteps.PIN. Instead I choose a PIN whose digits sit in the columns beside the middle one, where the forgot-PIN link overlaps the pad. It also repeats a digit, so a second tap on the same key is exercised. "447193" meets both needs. I pass it to restartWithPinSet and use it for both tapPin calls, locked and unlocked. Tapping a fixed shared PIN would leave coverage to chance.

This assumes PinSteps.restartWithPinSet takes a PIN as a second argument. I still need to check that overload. Native graphics may also change other measurements in this class, so the wrong-PIN loop and the final login need re-running. The test should pin down that locked taps on those keys neither change the pad nor open the forgot-PIN flow, and that after the minute the same PIN logs in.